This dispatching Function2 class builds its Compose "changed" flags and its reporting maps through helpers with unclear names: a bit-shuffling utility on MiscUtils2, and two single-letter functions in kotlin.collections. Nobody reading it can tell what these calls do without digging. The Compose callbacks (FooterDiscount, TipsInputField, the material call) and the timing reporters (decodingSection, decodingDocument, startup_type) should instead use the Compose runtime's own changed-flags helper and the standard library's map building and merging. The goal is readable code that behaves exactly as it does today, with the same flag values passed on and the same keys in each reported map.

Each branch of this dispatcher does one of two things today. The Compose branches cast p1 to a ComposerScope and null-check p2 through getClass. They then compute updatedChanged by passing a constant (1 or 7) to MiscUtils2.interleaveBits and forward the result as the last argument to FooterDiscount, TipsInputField or androidx.compose.material.g.a. The reporting branches build a Map with kotlin.collections.a.F and merge maps with kotlin.collections.a.L, then hand the result to reportEnd or the RUM reporter.

The trouble is the names. interleaveBits suggests a generic bit trick, but the value is really the recompose-scope "changed" flags that a restarted composable expects. F and L say nothing at all. From how they are used, F probably builds a map from one Pair and L probably adds the right map on top of the left one. Those are Compose's updateChangedFlags and the stdlib's mapOf and plus, so I want the code to call those by name. The same swap is happening in the sibling lambdas (SliderDragHandler, ComposeContentLambda22, DsBadgeComposable and others), so this file should match them.

Renaming MiscUtils2.interleaveBits in place would help less. It would still be a local copy of runtime logic that can drift from what the Compose runtime actually does. Calling RecomposeScopeImplKt.updateChangedFlags ties the flag encoding to the library itself. For the maps, MapsKt.plus and MapsKt.mapOf are the real entry points. I'll write them fully qualified, the way kotlin.collections.a was written, so the only new import is RecomposeScopeImplKt.

The risky part is the order of arguments in the merges, because plus lets the right-hand map win on a clashing key. In the decodingSection branch the sectionName map is on the left and endParams on the right, so endParams overrides sectionName if it carries one. In the decodingDocument branch the decodedBodySize pair is on the right, so it wins. In the startup branch, builder.i() overrides endParams. I keep every operand where it is so the behaviour stays the same. The constants 1 and 7 also stay exactly as they are. The sectionName value is still the first piece of target split on ".", and startup_type is still the title-cased lower string.

Beyond this file, MiscUtils2.interleaveBits may end up with no callers once every file moves over, and that still needs a look before anything is deleted. The same goes for kotlin.collections.a. Some sibling files keep comments that talk about "interleaveBits", and those should probably be reworded so they don't point at the old name. I also need to confirm that the Compose runtime on the classpath exposes RecomposeScopeImplKt publicly.

A test should pin down that updateChangedFlags(1) and updateChangedFlags(7) give the same ints that interleaveBits gave before, since a wrong flag can skip or force recomposition without any visible error. For the reporters, it should check that the decodingSection payload contains sectionName taken from the first dotted segment of target. It should check that decodedBodySize beats a clashing key in endParams, and that startup_type from the builder overrides any endParams entry of the same name.